Several UI tests each carry their own copy of the code that finds a contact in the contact list and clicks it. The copies are identical or nearly so, which makes the tests noisy and hard to keep in step. Tests should share one helper for this.

Two tests, the new-chat test and the group-info test, each keep a private pick method and a position method. They wait with Screens.until for the address book to fill, look the contact up through the adapter, and call performItemClick with a null view. I am moving that into Screens as pickContact with a private contactPosition, then deleting the copies and their now-unused ExpandableListView and VSeeContact imports. The call-history test does the same job by hand. It gets the index from rowOf, clicks getChildAt(row) at getFirstVisiblePosition() plus row, then settles.

For the call-history test I am not using pickContact. That test works on the picker activity, expands every group and settles first. It clicks a row that has a real child view, not one found by adapter position. Screens.tapRow fits that better. It probably does the same lookup and click, and fails with a message describing the list. After that, rowOf may have no callers left in this test, which still needs a look. Each test should still reach the same chat or result as before.